The generated Moshi adapters, StashAccountIdJsonAdapter among them, call JsonReader, JsonWriter and Util through short, meaningless names such as c(), l(), v0(), L1(), w() and o(). This makes them hard to read and review, and hard to check against the library's API. The adapters should use the library's real, readable method names, and their parsing and serialization behavior must not change.

Today fromJson opens the object with reader.c(), loops while l() is true, and selects the name with v0(options). For an unknown name it calls L1() and then P1(). When "uuid" holds an explicit null it throws Util.w(...), and when the key is missing at the end it throws Util.o(...). On the writing side, toJson calls writer.f(), then N("uuid"), then o(). From the call sites these clearly mean beginObject, hasNext, selectName, skipName/skipValue, endObject, unexpectedNull and missingProperty on the reader side, and beginObject, name and endObject on the writer side. I will rename each call to the matching Moshi name rather than wrapping or aliasing, because these adapters should read like ordinary Moshi output.

Behavior has to stay identical. A null "uuid" still fails inside the loop, a missing one still fails after endObject, unknown keys are still skipped, and writing a null value still throws the NullPointerException. The same renaming goes through the other adapters, such as CardId, ToggleRequest/Response, Verification, CustomerAnswer and UpdateIdentityResponse, and probably more. Tests should round-trip a uuid, skip an unknown key, and check that a null "uuid" and a missing "uuid" each raise the expected JsonDataException message.